Three bugs in the API response handler. Each time the industry interest list is delivered, the interests shown on screen pile up with duplicates. A lounge request that fails without an error message crashes the app. A failed feed action with no error message shows the feed item's internal string form to the user as a toast. The handler should deal with all three cleanly.

In the interest-list branch, the handler takes `c1.interestList` and calls `addAll` with the interests from the `IndustryListResponse`. It never clears the list first, and the comment even says deliveries append. Any re-delivery, such as a refetch or the observer firing again, duplicates every entry before `notifyDataSetChanged`. I will clear the list before adding, so each delivery replaces the contents, and update the comment to match. The list is nullable, so the clear also needs a safe call.

In the lounge bottom-sheet error branch, `response2.error?.message!!` throws whenever the error or its message is null. I will fall back to the `SOMETHING_WENT_WRONG` string resource through `loungeBottomSheet.getString`, so the error dialog always appears. In the feed branch, the fallback is `feedItem.toString()`, which puts an object dump into a toast. Falling back to an empty string lets the existing `isNotEmpty` check skip the toast. Tests should pin down three things: two deliveries leave exactly one copy of the interests, a null lounge error message shows the generic dialog without crashing, and a null feed error message shows no toast.